The About screen's version check sits in the feedback tests and builds AboutActivity directly, so it never proves that a user can reach that screen. The version check should belong with the Settings tests and start from tapping "about us", the way a user would.

Right now FeedbackActivityTest holds a test, aboutShowsTheAppsNameAndVersion, that builds AboutActivity with Robolectric and compares the text of R.id.version with getString(R.string.version_name, "1.0"). It has nothing to do with feedback. Because it launches the activity directly, it passes even if nothing in the app opens About.

I'm moving the check into SettingsActivityTest. The new test starts SettingsActivity, taps the view labelled R.string.about_us through the tap helper in AppTestCase, takes the next started activity from shadowOf(settings), launches it as AboutActivity, and then makes the same version assertion. That pins down both the navigation and the displayed version. Once the test is gone from the feedback file, the TextView import there has no remaining use, so it goes. The feedback submission test stays as it is.